Several property reads cast the same value to the same type twice in a row, for example an UnsignedInteger16 severity or health-state value, or String and UnsignedInteger16[] values elsewhere. The extra cast does nothing but add noise, and it draws redundant-cast warnings from the compiler and IDE. These duplicates should be cleaned up across the affected classes without changing how any value is read or how failures are handled.

In this class, the PerceivedSeverity reads and the HealthState read all use the form `((UnsignedInteger16)(UnsignedInteger16) ciminstance.getProperty(...).getValue()).intValue()`. The inner cast already gives an UnsignedInteger16, so the outer one repeats a check that cannot fail once the first has passed. Dropping one cast does not change behaviour. A null value still ends in an exception when intValue() is called. A value of another type still throws ClassCastException. Both still land in the existing catch blocks, so the fallback severities stay as they are.

I am only taking out the duplicate cast. I am not reworking these reads into a shared helper, though the repeated pattern invites one. That would widen the scope and could shift the exception handling the surrounding comments depend on. The same duplicate-cast pattern, for String, String[], UnsignedInteger16 and UnsignedInteger16[], appears in other classes. I am cleaning those the same way so the warnings go away together. No new test is needed. Existing tests of the severity mapping, including the missing-property and wrong-type fallbacks, should still pass unchanged.